The particle and rendering code passes raw GL enum integers such as 770, 771 and 1, and vertex usage numbers, with no hint of their meaning. Readers have to look up what each blend factor or flag is. The values should read as named GL and libGDX constants, with unchanged behaviour.

ParticleEffect defaults its blend factors to the raw integers 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing in the field declarations says so. TornadoScene has the same problem: it calls setBlendFunction(770, 1) for additive emitters, and it uses 16640, 2929 and 515 in its clear and depth setup, with a comment that explains 16640 and 515. The vertex attribute usages in the mesh loader are bare 1, 8, 16 and 32.

I'm replacing each number with the GLES20 or VertexAttributes.Usage constant of the same value. The literals stay in the bytecode as before, so runtime behaviour should be identical. In this class that means importing android.opengl.GLES20 and using GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment above the clear becomes redundant and goes. The main risk is picking a constant whose value differs from the old literal. A check should confirm that the default srcBlend and dstBlend still equal 770 and 771.